The Robolectric UI tests each carry their own copies of the same helpers: running the main looper in 50 ms frames, finding views, building clips and opening the compress screen. These copies drift apart. The tests should share one set of screen helpers so their behaviour stays consistent and new tests stay short.

In ScreenAdsTest, the helper that opens CompressVideoOperationResultsActivity idles the main looper once through shadowOf(...).idleFor(Duration.ofMillis(50)). RatingDialogTest loops that same call five times and also keeps a private find-by-class walker. CompressScreenTest has its own open, video, click and find helpers. I am moving all of these into a shared Screens class in the launch test package, where idle(activity, frames) runs the looper for that many 50 ms frames. In ScreenAdsTest, idle(results, 1) does exactly what the single call did before, so the timing the ad assertions depend on does not change.

Here that means statically importing idle and dropping the now-unused imports of shadowOf and Duration. I am choosing a frame count over a raw duration so that callers say "let recomposition run N frames", and RatingDialogTest's loop collapses to idle(results, 5). The existing tests should pass unchanged.